The alternative-flight repository no longer builds against the current alternative-flight model. The model has renamed its route and extra-info fields and now holds the price as a Double. Both sources must keep mapping into it correctly: price-calendar items and the cheaper-alternatives API response. Incomplete API entries must still be dropped. The repository should also follow the Kotlin syntax rules the rest of the module is being brought in line with, so the flights feature compiles and behaves as before.

Right now the repository has two mappers into AlternativeFlight. The one on PriceCalendarItem passes origin, destination and value straight through and marks the flight direct when numberOfChanges is 0. The one on AlterFlightResponse.AlterFlightDto is an expression-bodied function whose arguments use `?: return null` to skip entries that have no origin code, destination code, price or depart date. It also defaults isDirect to false and rounds alternativeOriginHitRatio. Both mappers still use the old parameter names origin and destination, and the DTO mapper also uses alternativeDistance and alternativeOriginHitRatio. The calendar mapper passes value as-is, although the price is now expected to be a Double.

I rename the arguments to originIata, destinationIata, distanceDiff and popularityPercent. For the calendar item I convert value with toDouble(), since value is probably an integer type. The DTO price is already Double?, so it goes in unchanged. ResultsRouter already calls toLong() on the price, which matches a Double. I rewrite the DTO mapper with a block body and an explicit `return AlternativeFlight(...)`. The early `return null` exits then read clearly as leaving the mapper and skipping the entry, and the behaviour stays the same. I also drop the trailing comma after passengers in the request builder. Other files are losing theirs too, probably because the Kotlin version in use does not accept trailing commas.

Tests should check that a DTO missing any one of origin, destination, price or departDate maps to null. A missing isDirect should give false, and a hit ratio such as 12.5 should round with roundToInt. On the calendar path, the integer value should come through as an equal Double, a missing returnDate should stay null, and the flight should be direct only when numberOfChanges is 0.